The notification-settings duration formatter still looks up its strings through the old AppStrings alias. The rest of the notification code now uses the standard generated R resources. It should do the same, so the alias can be retired and the code keeps compiling once it is gone.

formatDuration splits minutes into hours and leftover minutes. When hours is exactly 1 it appends duration_one_hour, still passing 1 as the argument. When hours is above 1 it appends duration_hours, and it follows either one with a space. It appends duration_minutes only when mins is above 0. All three lookups go through AppStrings. The sibling notification files are moving to R.string and R.drawable, so this file has to follow, or it breaks once AppStrings goes away.

The fix is to swap the import and point the three lookups at R.string with the same names, which keeps behaviour identical. I expect the resource names to match under R, but I should confirm they exist. A test should check that 60 gives the one-hour string and that 0 minutes gives an empty string. It should also check that whole hours keep the trailing space, since nothing trims it.